The recorder manager's public and private methods carry stray numeric suffixes: destroy2, start4, startRecord2 and stopRecord2. The log messages inside them already say "destroy()", "startRecord()" and "stopRecord()", and the doc comments refer to the suffixed names. This makes the API confusing to read and to call. Callers such as the local record fragment have to use start4 and stopRecord2 with no hint of what the digits mean. The methods should be called destroy, start, startRecord and stopRecord, with all callers and comments agreeing. Behavior must stay exactly as it is.

Today RecorderManager exposes destroy2, start4 and stopRecord2, and it has a private startRecord2. The bodies already log under the plain names: destroy2 logs "destroy()", and startRecord2 logs "RecorderManager startRecord() Enter". The suffixes add nothing; the intended names are unclear only in their numbering. Nothing in this class suggests a second destroy or start that the digits would tell apart, but before dropping them I still need to check for any other same-named methods in the class. This is a pure rename, so I will not touch what the methods do. destroy still clears currentSong and releases the recorder, and start still handles the PAUSE_STATE plus resumable path before calling prepareSong and startRecord.

Several places have to move together. The handler cases 4 and 5 call destroy before notifying the listener, and the ordering comment there must keep saying that state is cleared first. The javadoc on prepareSong says the segment list is emptied only by destroy. The comment in the merge runnable explains that message 4 runs destroy later, which is why the code keeps using the local song instead of currentSong. LocalRecordFragment calls stopRecord in three spots and start in two, so those call sites change with the class. The same clean-up applies to PlayerController's pause2, start2, open2, renewMediaPlayer2 and reset2, including the comments that mention them. Other callers probably exist in files I have not edited yet, so a project-wide search for the old names is needed.

One thing to watch is that the new start and destroy must not clash with or accidentally override an inherited method; RecorderManager's superclass, if any, needs a look. A compile of the whole project is the main check. A test should pin down that start followed by stopRecord goes through the same mode-0 path as before. It should also check that the save-success and save-failed messages still leave the manager idle before the listener runs.